The debugger's target still talks to the old annotation classes, while breakpoints now live in a new table-backed store with its own listener callbacks. As a result, adding, removing or enabling a breakpoint in the editor or the breakpoints page no longer reaches the running engine. The target should follow the new store, so that each breakpoint change turns the matching engine breakpoint on or off. Animated stepping also has a flaw: if another thread takes the last resumable thread just after the check, it can fail on a missing thread. It should simply carry on instead.

DebugTarget listens for annotation events and maps each annotation to an engine breakpoint. setBreakpointEnabled reads the annotation's line, and only when that line is not negative does it ask SourceResolver.findBreakpoint for a LineBreakpoint, passing the database, a source name and the line. It then toggles the breakpoint at that address. The added and removed callbacks act only on enabled annotations. The changed callback applies whatever enabled state the annotation currently has. All of this is wired to the old annotationAdded, annotationRemoved and annotationChanged methods, and it imports Annotation, ProcessContext and AppSettings from packages that the rest of the app no longer uses.

The new breakpoints.AnnotationListener declares onAnnotationAdded, onAnnotationRemoved and onAnnotationUpdated, plus a default onAnnotationSelected. I only need to rename the three overrides. Selection is probably not the target's concern, so the default can stay. The source name has to come from getLocation. The store keeps both a full Location and a bare FileName, and it looks rows up by Location, so the location is the identity that stays consistent. I still need to check that findBreakpoint resolves a full path the same way it resolved the old value. The store saves a disabled breakpoint as a negative LineNumber. I should confirm what getLine returns for a disabled row, since the lineNumber >= 0 guard depends on it. The ProcessContext and AppSettings imports move to their new runtime and settings packages.

In runAnimationLoop, hasResumableThread and selectThread(null) are separate calls, so another thread can take the resumable one in between. When that happens, thread.stepInto() would dereference null. I would rather continue than break. The while condition is checked again, so the loop ends if nothing is resumable any more, and it goes on animating if another thread becomes available. The risk is a busy spin if selectThread kept returning null while hasResumableThread stayed true. That should only happen briefly during the race.

Tests should pin down a few cases. Adding an enabled annotation toggles the engine breakpoint on. An update with the annotation disabled toggles it off. Removing a disabled annotation leaves the engine untouched. The animation loop survives selectThread returning null without throwing.